CacheManager, ProgramSettings and EventQueue expose several interchangeable names for the same thing: settings, profile, program lookup, and the throttle check. Callers, including RemoteDataTest, pick names at random, which makes the code hard to read and search. Each should expose one name, and every caller should use it.

Today CacheManager returns the same ProgramSettings instance from getProgramSettings, getSettings, getChannelSettings, getSearchSettings, getFeatureFlags and getProgramLiveData. The same ProgramConfig comes back under four names. getProfile just forwards to getProfileData. The instance is public under two fields. EventQueue callers use isEnabled, isAllowed, offer and canDispatch for what is probably one throttle check. ProgramSettings has isSubmitEnabled next to isMobileContentSubmissionAllowed, and hasTopics next to isTopicsEnabled. I will keep one name for each, delete the rest, and make instance private. Adding deprecation markers would leave the clutter in place.

Every caller has to move to the kept names: DeeplinkHandler, SeeAllClickHandler, BaseSubmissionHandler, this test, and probably other files I still need to check. In RemoteDataTest the SEE_ALL check should say that a first canDispatch succeeds and an immediate second one is refused. The settings and profile assertions should go through getProgramSettings and getProfileData.